The city-picking screen, ChooseCityActivity, calls helpers that no longer match their current form after the city/location code was reworked. Its calls to ChooseProvinceActivity, DayCounterManager, CityEventBus.fetchCities and the UI-thread helper need to line up with the rest of the choose-city flow so it builds and behaves like its sibling screens. Also, picking a city in the special-name case reopens the province chooser instead of leaving the chooser flow.

Right now, in the branch where cityName equals the special decoded name, the code posts the City wrapped in NonNullHolder on EventBus.queue and then calls ChooseProvinceActivity.start(). That reopens the province chooser after the result has already gone out. What the flow wants is to close the chooser screens, so I call ChooseProvinceActivity.closeChooseActivities() there. I still need to check that this helper exists on the province activity and closes all the chooser screens, this one included. markFirstRun is reached through DayCounterManager.INSTANCE, the same way ChooseProvinceActivity now calls it.

In initData, fetchCities currently gets AppConfig.maxShowCount.getCount() as its first argument. I pass AppConfig.context instead, the same value ChooseLeaderActivity now hands to CityEventBus.load. The sibling screens have also moved from custom runners such as runDelayed and postRunnable to the standard runOnUiThread, so I replace runOnUI with runOnUiThread here too. The GeoCallback object stays as it is. A test should check that choosing the special-name city posts the bean once and closes the chooser screens without opening the province screen, and that the fetched list still shows its first item on the UI thread.